EmailLoginBinding, and the sibling bindings for the text field, checkbox, card checkbox and text button layouts, are written against names whose meaning is unclear: a helper called r_2 and short overrides such as i(), f(), o() and u(). They need to work with the standard androidx ViewDataBinding contract, so the library can drive them and callers can rely on the normal binding lifecycle. That includes forcing a full rebind and being offered layout variables. Each layout's first-pass behaviour should stay the same.

Right now the EmailLoginBinding constructor gets its view array from r_2.m(root, 19, indexByViewId). It calls u(root), sets dirtyFlags to 0x4 and then calls q(). Its overrides are named i(), f() and o(localFieldId, fieldId, object). From how they are used, these are probably the root-tag setter, the rebind request, the pending check, the binding pass and the field-change hook. But nothing ties them to the real ViewDataBinding API. There is also nothing that handles a full invalidation or a variable assignment, and the library expects bindings to supply both.

I am mapping each call to its ViewDataBinding counterpart rather than keeping a local shim. The shim would preserve unclear names that every binding class repeats. The view mapping becomes ViewDataBinding.mapBindings(null, root, 19, null, indexByViewId), with the same count of 19 and the same id index. u and q become setRootTag and requestRebind. i, f and o become hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I follow the library's parameter order: localFieldId, then the object, then fieldId. It still returns false.

I am adding invalidateAll. It resets dirtyFlags to 0x4, the same value the constructor uses, and then requests a rebind. setVariable returns false because this layout declares no variables. The same change goes into TextFieldBinding, CheckBoxBinding and CardCheckBoxBinding, which also use 0x4. TextButtonBinding uses 0x1, because its executeBindings reads no bits. One thing still needs a look. The comment says bit 0x4 triggers the watcher attachment as well as the first email check, so I need to confirm that calling invalidateAll more than once does not stack watchers on the email field. A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again, and the next pass runs the email check. setVariable returns false for any id.